The Infopost base-product validator still uses the old position and format lookups of the shipment context. Those lookups are being replaced by one unified set of query methods across all validators and pricing code, so this validator has to move to that API as well. Its checks must not change: no-shipments, preadvice, per-format minimums and the one-base-product-per-sender rule.

Right now the validator asks the context for the overall summary with findSummaryPosition(INFOPOST_NATIONAL, null). It loops over listFormats and fetches each format's position with findFormatPosition. The duplicate-base-product check walks findPositions(INFOPOST_NATIONAL, null). The other validators are moving to the consolidated names at the same time. InfopostValidator, for example, now uses getPositions, getFormats and findPosition. This file therefore has to follow, or it will no longer fit the context API. I map the summary lookup and the format lookup both onto findPosition(type, format), listFormats onto getFormats, and findPositions onto getPositions. I keep the logic as it is and only rename the calls.

The risky part is that findPosition now serves two roles. With a null format it has to return the summary across all formats, because the comment relies on the summary quantity to decide whether the format checks run. With a concrete format it has to return that format's aggregate. I still need to check that findPosition really has those semantics. I also need to confirm that the two-argument getPositions overload exists and behaves like the old findPositions. Tests should cover these cases: an empty form gives only the no-shipments message; every listed format gets its own section even at zero quantity; one filled base product among empty ones passes; two positions with positive quantity raise the one-per-sender message.